Several novel-module sources refer to resources through dollar-sign class names such as R$layout, R$id, R$string, R$color and R$drawable, and import each one separately from com.example.novelaarmerge. That is not the usual way to reference generated resource classes in Java source. It is probably fragile against the generated R class and confusing to anyone reading or editing these screens. Every resource reference in the pirated-site and add-to-shelf dialogs, and in the other affected files, should use the conventional R.<type>.<name> form. Behaviour, resource names and values should stay exactly as they are.

The dialog activity pulls five separate imports from com.example.novelaarmerge: R$color, R$drawable, R$id, R$layout and R$string. Every resource lookup then goes through those names. This covers setContentView with the pirated-website and add-to-shelf layouts, the findViewById calls for the title, description, buttons, space lines and night mask, the getString calls for the close and dec texts, the drawable backgrounds for day and night, and the NovelUtils.getResourceColor calls. The dollar-sign form is what the nested resource classes are called at the binary level. In source, the normal reference is R.layout, R.id and so on. Code that depends on importing the dollar names probably only works under particular build conditions, and it reads oddly.

The fix is to import the single outer R class and qualify each reference as R.layout.x, R.id.x, R.string.x, R.color.x and R.drawable.x. The code could also suggest importing each nested class on its own as com.example.novelaarmerge.R.layout and similar. That would leave bare names like layout.novel_add_to_shelf_dlg scattered through the file. Those read badly, and they could collide with local variables or other classes. One R import matches how Android code is normally written and keeps the resource type visible at each call site, so I'll take that route.

This is a pure renaming. Each reference keeps the same resource name, so the layouts, strings, colors and drawables resolved at runtime should not change. I have to be careful not to drop any reference. That includes the ternaries that choose between novel_add_to_shelf_dlg and novel_add_to_shelf_dlg_hor, and between the night and day shelf backgrounds, plus the BoxAlertDialog builder calls, setTitle, setMessage and setPositiveTextColor with R.color.GC7. It also includes the dialogParamsBuilder background color, R.color.novel_color_a5000000. Literal values stay as they are, such as the confirm text colors 0xff773214 and 0xffff5519 and the hard-coded button labels. The control flow stays untouched as well: the type and decType branches, the early return when bookName or decType is empty, and the null checks on maskView and confirmBtn.

The same pattern exists elsewhere, so other files need the same treatment. NovelAdVideoView, NovelInputUserNameActivity and NovelLinearBookShelfItemView all import the dollar-sign classes, and some of them also use R$style or R$dimen. Their replacements need R.style and R.dimen. Other files probably follow the same pattern too. I'll search the project for remaining dollar-sign R imports so no file is left mixing the two forms, because a leftover reference would break the build or keep the fragile form around.

One thing I still need to confirm is that com.example.novelaarmerge.R is actually the generated class in this module. It has to contain every type referenced, including GC7 and the novel_pos_guide_* colors. It's also worth checking that no file already has another class named R imported, such as android.R, that would shadow or conflict with the new import.

For verification, the main check is that the module compiles cleanly with no dollar-sign R references left. Beyond that, a test or manual run should show the close dialog (type 0) with the close title, hint and button texts. It should also show the dec dialog for decType "1" and "0" with its formatted book-name description, and both orientations of the add-to-shelf dialog in day and night mode. Each case should get the same texts, colors and backgrounds as before. The optional night mask should appear only in night mode.